The lambda parameters in BroadcastingAnalyticsService are cryptic abbreviations: ati, lcti and pvti. A reader has to work out that they stand for an action tracker, a lifecycle tracker and a page view tracker. The class is just a fan-out over three tracker lists, so it should be easy to read at a glance. I'd like every forEach callback in the class to use a clear, descriptive name for the tracker it handles. Behaviour must stay exactly the same, because this is a readability cleanup and nothing more.

The class takes three lists in its constructor: actionTrackers, lifeCycleTrackers and pageViewTrackers. Every override loops over one of those lists and forwards the call unchanged. trackAction goes to each action tracker. The seven Activity lifecycle callbacks, from onActivityCreated through onActivityDestroyed, go to each lifecycle tracker. trackPageView, registerToTreeChanged and unregisterFromTreeChanged go to each page view tracker. The logic is trivial, but the lambda parameters are named ati, lcti and pvti, which look like initials of "action tracker interface" and similar. They cost a moment of decoding in every method.

I want to rename each parameter to something that says what it holds: actionTracker, lifeCycleTracker and pageViewTracker. I'm keeping the casing of lifeCycleTracker consistent with the existing lifeCycleTrackers property, so it reads as one item of that list. I'm not adding an "Interface" suffix. The types already say that, and the local name should describe the role, not the type.

One alternative is to drop the explicit parameter and use Kotlin's implicit `it`. That would be shorter, but it throws away the information the rename is meant to add. These bodies are one line each, so `it` would be readable, but a named parameter keeps the three lists easy to tell apart when scanning the file. Another option is to rewrite the loops as method references or a shared helper. That goes beyond a rename and would make the class less obvious, so I'm not doing it.

There are no edge cases in behaviour. The call order, the arguments passed, and the handling of savedInstanceState as nullable and outState as non-null all stay as they are. The doc comments on onActivityCreated, registerToTreeChanged and unregisterFromTreeChanged don't mention the old names, so they need no edits. The parameters are local to their lambdas, so nothing outside the file can refer to them. I'll still do a quick search for ati, lcti and pvti across the project in case the same abbreviations appear elsewhere and should be cleaned up for consistency. That would be a separate decision, though.

Nothing else has to change: no public signature, no constructor, and no interface is touched.

Tests don't need new behaviour coverage because the observable behaviour is identical. If there is an existing test for this class, it should still pass without edits. Ideally it already checks that each tracker list gets every call with the same arguments, for example that trackPageView reaches all page view trackers and that unregisterFromTreeChanged passes the same uniqueId to each one. If that coverage is missing, a small test with two fake trackers per list would lock in the fan-out before and after the rename.